Avatar and image loading in UserRankingListFragment, like the other rankings, renderers and media views, goes through ImageLoader2 in com.garrolia.pick.core.json. We want these call sites on the one standard ImageLoader, so image handling is consistent and a single loader can be maintained.

In UserRankingListFragment, the current user's avatar is loaded with ImageLoader2.loadImage(mImgAvatar, url, placeholder). The placeholder is picked from user.sex: 0 gives icon_woman_nopadding, and anything else gives icon_man_nopadding. The sibling ranking fragments, the anchor and voice list renderers, and the comment screen use the same three-argument form. Others use the two-argument loadImage and loadImageWithDefault. The aim is to move every caller to ImageLoader in the same package.

I keep this to an import swap plus a call-site rename, with no change to arguments or placeholder logic. That only holds if ImageLoader exposes static methods with matching signatures, so I still need to check that. I also need to check that it handles null or empty URLs, and odd values like "1", the way ImageLoader2 does. The remaining callers need the same edit before ImageLoader2 can go. A quick check should confirm that the avatar still shows the right sex-based placeholder when the URL is missing.